Large images can fail to load or get a wrong sample size because the decode-size estimate overflows for big dimensions. Separately, cancelling an image request can race with callbacks being added or the task finishing. Both should be fixed so that loading large images and cancelling requests behave reliably.

Today the size estimate multiplies options.outWidth, outHeight and 4 as ints and only then widens to long. For large images the product wraps, and it can come out negative or small. A wrapped size passes the `size > limit` check or reserves the wrong amount from the memory cache, so the sample-size loop picks a bad value. Casting the first operand to long makes the whole product long. A test should decode, or at least estimate, dimensions whose width times height times 4 exceeds Integer.MAX_VALUE and check that the sample size grows.

The second fix is in cancel(). It is synchronized on the instance itself, but the comment's premise is that addCallback and finish read the list and the action under the loader's lock. So cancel's write to mCallback and its updateAction() call are not ordered against them. I'll switch cancel to lock mLoader.getSyncObject() instead of the instance. I still need to confirm that nothing else depends on the instance monitor.